The single-picture upload screen no longer builds against the networking layer. The shared result callbacks are moving to OkHttp's own `Call`, `Response` and `Request` types. This screen still overrides the upload and save callbacks with parameter types whose short names (`e`, `aa`) are unclear and no longer match. Its overrides need to follow the new callback signatures so the project compiles again.

The screen's behaviour must not change. It should still upload the chosen image, save it with the entered name, show the same success and failure toasts, and hide the progress indicator as it does today.

This activity uploads a picture through `ApiRequests.uploadGirlImage` and then registers it through `addGirlImage`, using anonymous `SimpleResultCallback` subclasses. Today their `onSuccess`, `onNetworkError` and `onCodeError` overrides take the call as `b.e` and the response as `b.aa`. These names say nothing about what they are. `onNetworkError` is also confusing because its `IOException` parameter is named `e`, the same as the call's type.

`ResultCallback` is switching its abstract methods to `okhttp3.Call`, `okhttp3.Response` and `okhttp3.Request`. `onSuccess` now receives `T` directly instead of `ResultBean<T>`. `SimpleResultCallback` probably follows the same signatures, but that still needs a look. Once the base changes, these overrides stop overriding anything and the build breaks.

The fix is to change the parameter types and imports, and nothing else. Because the callbacks here are typed as `ResultBean<UpLoadPic>` and raw `ResultBean`, the third argument to `onSuccess` keeps exactly the type it has now. That also means no casting is needed, unlike in `LoadingResultCallback`. The other activities that use these callbacks get the same treatment.

I'll bring in `Request` alongside `Call` and `Response`. It is unused in this file unless `onStart` is ever overridden here. That is harmless, but I should confirm the build's lint settings don't fail on unused imports.

The bodies must stay as they are. On upload success the screen shows "上传成功" and calls `savePicture` with the url and thumbnail url. Progress stays visible until the save callback hides it. Upload failures, network or code, call super, show "上传失败！" and hide progress. Save failures only hide progress. Save success posts the `UpLoadPic` event, hides progress and finishes after the existing delay.

The main check is that every override still overrides, which the compiler pins down once `@Override` is present. A test should also cover the success chain from upload to save. It should confirm that a network error during upload produces the failure toast and clears the progress indicator.